After a penny-buy payment, the pay result screen waits a moment and then offers a share dialog for the sale, but only when the pay sheet passed the sale's time. If the user taps 继续购买 right away and leaves the screen before that wait ends, the share dialog still pops up, over a screen that is already closing. That is at best confusing and can fail against a dead window. The share offer should appear only while the pay result screen is still showing. Leaving it early should mean no dialog at all.

The pay result screen posts a delayed message to a Handler. In handleMessage the only guard is that the "time" extra is not empty. When that holds, it builds a DialogShare with a ShareInfoEntity and shows it. Nothing checks whether the activity is still alive. Tapping btnBuy probably finishes the activity, but the pending message stays queued and later opens the dialog against a finishing activity's context.

The smallest fix is to add !isFinishing() to that same condition in handleMessage. The comment already describes the handler's condition, so I extend it to say the screen must not have been left during the wait. Another option is to remove the pending messages when the screen is left. But that needs the right handler reference and a hook in onDestroy or in the button path, and it could miss other exits. Checking at delivery time covers every way out: the buy button, back, or anything else that finishes the activity. The empty-time case keeps ignoring the message exactly as it does now.

The test should open PaySuccessActivity with type "2", a time, and a title, as the pay sheet does for a penny buy. It then clicks btnBuy at once, waits past the delay, idles the main looper so the posted message runs, and asserts that ShadowDialog.getLatestDialog() is null. I am assuming the delay is under the sleep I use and that btnBuy calls finish(); both still need a look in the activity. I only need new imports for Looper, assertNull, PaySuccessBinding and PaySuccessActivity. The existing open/binding helpers handle launching.